On the first launch, AppsFlyer tracks the device even when the user has turned device tracking off in the consent settings. The user's consent choice should apply from the very first launch, so a user who has declined is not tracked at any point.

Today `onInstallConversionDataLoaded` reads `getDeviceTracking()` from `ConsentTool`, then checks the `IS_FIRST_KEY` flag in the `SHARED_PREF_NAME` preferences. If that flag says this is the first launch, it forces `trackDevice` to true. That means `setDeviceTrackingDisabled(false)` gets called on first launch whatever the user chose. The override is the whole problem. I'm dropping the first-launch branch and its comment so the consent value goes straight through to AppsFlyer.

I'm not adding another gate. The simplest correct behaviour is to trust `ConsentTool`. Still to check: whether `IS_FIRST_KEY` or `SHARED_PREF_NAME` is used anywhere else in this class. If not, the constants and the code that writes the flag can go. I also need to confirm what `getDeviceTracking()` returns before the user has answered, since that default now governs first launch. A test should call the listener with consent off and a fresh first-launch preference, then assert that tracking is disabled.